Several RecyclerView adapters, including the notification contact list, call library members through short, unclear names such as u, n and a. These do not match the public RecyclerView and MotionEventCompat API. The code should build against that API and read clearly.

In the contact list adapter, three spots use unclear names. After contacts.remove(position), the call u(position) is meant to tell the RecyclerView that this row went away. In onTouch, MotionEventCompat.a(motionEvent) is compared with ACTION_DOWN, so it is the masked action. In onIconClick, n() on the holder stands for the holder's current adapter position. I swap each one for the documented call: notifyItemRemoved, getActionMasked and getAdapterPosition. I pick getAdapterPosition over getLayoutPosition because clicks should map to the data as it is now, matching how the other adapters read it.

I can't do a blind rename. In other adapters, n() on an adapter means notifyDataSetChanged, while on a holder it means the adapter position, so each call has to be resolved by its receiver. The same sweep covers the other adapters and DevicesGrid. Whether onIconClick should guard against NO_POSITION, as the device adapter does, still needs a look. A test should check three things: removal notifies that exact index and passes the contact to onRemove, ACTION_DOWN in selection mode starts a drag, and the project compiles.